The YouTube player activity imports the player library's YouTubePlayer and AbstractYouTubePlayerListener under opaque aliases (e_2, a_2). That makes the listener and the stored player field hard to read and hard to search for. The same aliasing shows up in other files that use these library types. Wanted: the activity refers to these types by their real names, with no change in behaviour.

Today YouTubePlayerActivity imports the library's YouTubePlayer as e_2 and AbstractYouTubePlayerListener as a_2. The `youTubePlayer` field is typed e_2?. The lazy `listener` is an anonymous subclass of a_2 whose onReady takes an e_2. The aliases hide nothing and add no meaning. Anyone reading onReady has to jump to the imports to learn what a_2 is. The clean fix is to import both types under their own names and use those names in the field, the object expression and the onReady signature. I'm not introducing typealiases or wrapper types, because that would just move the indirection somewhere else.

Other aliases in the file, such as ActivityYouTubePlayerBinding and LayoutIds, are readable, so I leave them. Nothing else in the file should clash with the plain names, though I still need to check the rest of it. The onReady body and the comment about keeping the handle for onPause and onDestroy stay as they are. Other files use the same a_2/e_2-style aliases for these and other library types, so they get the same treatment. The build compiling is the real check. A test that the player loads a non-blank video id would confirm behaviour is unchanged.